Across the app's activities and custom views, overridden adapter and listener methods take parameters named arg0, arg1 and arg2. Examples are getView, getItem, onClick and the page-change callbacks. These names say nothing about the values they hold, so the code is hard to read and easy to misuse when someone edits it. The parameters should carry names that say what each one is, and the behaviour should stay exactly as it is today.

In the prize list adapter in MyLookPrizeActivity, getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. In getView, arg1 is the recycled row: it is inflated from prize_record_adapter when null, gets a PrizeViewHolder as its tag, and is returned. arg0 indexes into data.getResult(). The logic is fine. Only the names hide intent. I am renaming them to the names the Android framework itself uses: position, convertView and parent. Position and convertView are already used in other adapters in the project, such as GiftVoucherActivity's getView and MyVochersActivity, so this also makes the code consistent. Renaming to something inventive would lose that familiarity.

This is a rename only. The null checks in getItem, the inflate-and-tag path, the holder reuse and the casts to PrizeShareItem all stay the same. So does the existing assumption, stated in the comment, that getView runs only when getCount is above zero. The same treatment goes to the other files. onClick gets v. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The IUiListener callbacks get uiError and response. Vague locals like str and str2 in MyVochersActivity get clearer names too. Each rename has to cover every use inside its method body, or the code will not compile. Since behaviour does not change, there is no new test to write. The build succeeding and the existing list screens rendering as before is the check.